Our WebView monitoring silently turns JavaScript on in any WebView where the host app has it off, and never turns it back off. That overrides an app's deliberate setting. When JavaScript is disabled, monitoring should leave the setting alone and skip injection. Separately, the injected monitoring script breaks in the page. Error handling refers to names that are never defined, so it can throw while reporting a page error. The delayed retry of sending data also loses its object context. The script should run cleanly and keep collecting and sending data without adding errors of its own.

Right now, when the WebView's settings report JavaScript as off, the injection path calls setJavaScriptEnabled(true) on the caller's WebView and goes on to inject. The comment there admits the setting is never restored. So adding monitoring changes how the app's own content behaves, possibly on pages the app chose to run without script. I want the disabled case to return early, before the ten-per-load injection counter is touched. That way a view we skip uses none of the shared static budget. I considered enabling JavaScript just for the injection and then restoring the flag. evaluateJavascript is asynchronous, though, and the injected listeners keep running afterwards, so there is no clean moment to turn it back off. The honest outcome is no injection at all.

The injected script has three runtime faults. In the stack-parsing branch it calls URL_REG.exec on the first stack line, but URL_REG is never declared anywhere in the string. So any error carrying a moduleName, a string stack and a filename throws a ReferenceError inside our own handler. I'll declare the regex locally, right where it is used. It matches a scheme://path followed by :line:col and stops at whitespace or a closing paren, which covers both common stack formats. Then n[1], n[2] and n[3] map to file, line and column as the existing assignments expect.

In the error-event branch, the check for an empty filename reads a bare ignoreError identifier. If the host page never defines it, evaluating it throws. I'll guard it with a typeof check so a missing global simply means "don't ignore". The same branch logs through y.log. Everything else in the script logs through nbsJsBridge.logDebug, so I'll switch it to that for consistency and route the message over the bridge like the others. Whether y.log was ever valid I haven't confirmed, and it's worth a look.

The retry in the send path schedules setTimeout(R.send, 1e3) when the collected values are invalid. Passing the method bare detaches it from R. Once the timer fires, any use of this inside send points at the global object, so the retry likely misbehaves. I'll pass a bound function, using y.bind(R.send, R). I need to confirm that y's bind helper takes the function first and the receiver second. I chose it over Function.prototype.bind because it seems to be the script's existing helper, but that needs a look too.

For tests, a WebView with JavaScript disabled should still report it disabled after page load, and no injection should happen or use up the counter. With JavaScript on, throwing an error whose stack includes a URL and line:column should produce a report with the file, line and column taken from the stack, and no console ReferenceError. An error event with an empty filename on a page that lacks ignoreError should be recorded rather than crash. Forcing the invalid-values path should show send retried after the delay with R as its receiver.